The timing code in the tablet widget provider is full of bare numbers: minute lengths written as 1000*60, 60*1000 or 1740000, and API checks against raw levels such as 16, 21 and 23. Nothing marks that 1740000 is the same 29-minute post-sunrise window set elsewhere, or that 21 means Lollipop. This makes the window rules hard to read and easy to let drift apart. I want the named minute unit and named Android version codes used throughout this file, in line with the other widgets and activities. Every timing and version behaviour must stay exactly as it is today.

The provider works out several time windows in milliseconds. The post-sunrise window m_lPostTerbit is hard-coded as 1740000, and a trailing comment explains it as 29x60x1000. The alarm scheduler re-arms without rewriting key_lastAlarm when the new target is within 1000*60 of the stored one. The azan path builds lPreSolat from (m_nPraSolat + 1) * 5 * 60 * 1000, lPostSolat from (m_nPostSolat + 1) * 10 * 60 * 1000, and the Friday lead from (m_nPraJumatan + 1) * 15 * 60 * 1000. That Friday expression appears twice: once up front and once for iPrevSolat == 2. The notification builder gates setPriority, setCategory and the policy-access check on raw SDK levels 16, 21 and 23. Right next to these, the O check already uses Build.VERSION_CODES.O.

Nothing here is broken. The trouble is that the same quantity is written in several forms. The field comment says m_lPostTerbit must stay equal to m_nPostTerbit * SEMENIT, but the literal 1740000 hides that link from anyone scanning the file. The file already has SEMENIT available, and the sibling widget code already multiplies by SEMENIT in places. So I'll express every minute-based value here as a count of SEMENIT. That way each window reads as "5 minutes times the setting" and not as a product someone has to do in their head.

For m_lPostTerbit I'll write 29 * SEMENIT and not m_nPostTerbit * SEMENIT, even though the comment suggests the second form. Tying a static initializer to another static field means I'd have to check that m_nPostTerbit is initialized first and is never reassigned in a way this field should not follow. I'm not confident of either, so keeping the literal 29 next to the unit keeps the value fixed and still makes the intent readable. For the version gates I'll switch to JELLY_BEAN, LOLLIPOP and M, which are 16, 21 and 23. That matches the existing O check and what the activities are being moved to.

The edge cases all concern keeping results identical. 29 * SEMENIT must equal 1740000, which only holds if SEMENIT is exactly 60,000 ms. That needs a quick look at its definition. Overflow is worth a thought too. In the azan windows the (long) cast sits on the first factor, so the multiplication chain is already done in long and swapping 60 * 1000 for SEMENIT can't narrow it. The one-minute comparison against Math.abs(lNextAlarm - lLastAlarm) stays a strict less-than. A target exactly one minute away still counts as new.

The same clean-up belongs in the sibling files so the codebase speaks one vocabulary. That covers the simple widget's Friday and sunrise margins, the elapsed-minute divisions in the activity, the duo-widget helper and the info fetcher, and the raw finishAndRemoveTask gates. In the simple widget, the sunrise-prayer check compares ampun against a literal 29, and it should compare against m_nPostTerbit. The hard-coded notification ids and the default coordinates in the schedule screen fit the same pattern. Those constants need to hold the values the literals had.

A test should pin the numbers and not the spelling. It should check that m_lPostTerbit is still 1740000 and that the de-duplication threshold is still 60,000 ms. It should also check the default window: with m_nPraSolat at 1 and m_nPostSolat at 0, each part is 600,000 ms and lPerSolat is 20 minutes. A Friday with m_nPraJumatan at 1 should still give a 30-minute lead. Beyond that, a build against a low minSdk confirms that the named version codes resolve to the same levels as before.